Throughout the Swing screens, fonts are built with a bare integer for the style argument, for example new java.awt.Font("Dialog", 1, 14). Nobody reading these lines can tell that 1 means bold without looking up the AWT constants, and the same literal is copied into dozens of buttons, labels, text fields and combo boxes in the main service-provider frame and the dialogs. I want every one of these font constructions to state its style by name, so the intent is readable and the code no longer relies on magic numbers. The screens must look exactly as they do now.

In jbInit of AmbOS_FrameDienstleister, every font is created with the two-argument-plus-style constructor of java.awt.Font, and the style is always the literal 1. This covers jLabelDatumZeit at size 18, jLabel1 at 36, jLabel2 at 40 and jLabel3 at 20. It also covers the long run of buttons at size 14: jButtonPatientListe, the two Leistungskonto buttons, Raumreservierung, Fb, Stundenplan, GruppenTherapie, Nachrichten, Handbuch, Password, ProjektDaten, DatenAusgabe, FbAsisstDateneingabe, Kat, the two supervision buttons and Hospitation. Finally it covers jButtonStundenplanNur at 18. The lazy getters hold more of the same: jButtonExit, jButtonThListe and jButtonErstellteRechnungen.

The literal 1 is Font.BOLD in the AWT API. The behaviour is correct, but the meaning is hidden. A maintainer who wants plain or italic text has to remember that plain is 0 and italic is 2. There is also nothing to stop someone mistyping a value that happens to combine styles.

The fix is mechanical. I replace each 1 in the style position with java.awt.Font.BOLD. Font.BOLD is a compile-time constant with value 1, so the bytecode and the rendering stay identical. Names, sizes, bounds, text, tooltips and listeners all stay untouched. This file refers to the font class fully qualified as java.awt.Font, so I keep that form and write java.awt.Font.BOLD rather than adding an import. That keeps each edit local to its line and avoids a possible clash with any other Font type the file may use. Some dialogs, such as AmbOS_InsertSonderLeistungDlg, already construct the font as new Font(...) with a short name. There I use Font.BOLD, matching whatever that file already does. I could have introduced a shared constant such as a BUTTON_FONT field and replaced all the constructions with it. That would also change sharing semantics and mix a readability cleanup with a refactoring across many classes, so I leave it for a separate decision.

The edge cases are small. I must touch only the style argument. The sizes vary (14, 18, 20, 36, 40), and a careless search-and-replace on ", 1, " could hit a Rectangle or some other call where 1 is a coordinate. I therefore match the whole pattern, the "Dialog" name followed by the style literal, rather than the bare number. I should also check that no call anywhere uses a style of 0, 2 or 3 that needs a different constant. Everything I see in this file is 1, but the other files probably need a look for any variations.

The same pattern exists across the project. AmbOS_SitzTypAuswahlDlg, AmbOS_InsertSonderLeistungDlg and AmbOS_CasemanagerDlg all carry identical "Dialog", 1, 14 constructions on their labels, text fields, combo boxes and buttons. I am converting them in the same pass so the codebase ends up consistent. A project-wide search for the numeric-style constructor afterwards will show whether anything is left.

There is no behaviour to pin down beyond the current one. A test, if any, would construct the frame or a dialog headlessly where possible and assert that a representative component reports Font.BOLD via isBold() at the expected size. That would guard against someone later slipping in Font.PLAIN by mistake. Compiling cleanly and a visual check that the screens look unchanged is otherwise sufficient.